The mushhunter mob has two problems. Armour renders wrong: its armour layers use default zombie models that sit on the body instead of wrapping around it. Its spawning also ignores the creature cap, so groups keep spawning after the cap is full. Both should behave the way vanilla mobs do.

Today the mushhunter renderer adds a LayerBipedArmor whose model setup builds both armour models with a bare new ModelZombie(). That means no inflation, so the armour pieces have the same dimensions as the body and clip into it or look flat. Vanilla armour uses a 0.5 grow for the inner layer and 1.0 for the outer. I'll pass those same sizes to ModelZombie, with the flag set to true. I'm keeping zombie models rather than switching to bipeds because the existing comment says they were picked to match the body shape. The goblins probably get the same sizing fix on ModelBiped.

For spawning, the mushhunter is in the mushroom forest's CREATURE spawn list. The entity doesn't say which cap it belongs to, so groups aren't checked against that cap. I'll override isCreatureType so it returns true only for EnumCreatureType.CREATURE, matching the list it spawns from. The mushroomMan likely needs the same treatment for AMBIENT. A test should check that the biome's first CREATURE entry is Entitymushhunter and that isCreatureType(CREATURE, true) returns true.